The buy confirmation modal in the personalization menu still refers to the old menu-specific types: the old cosmetic item and slot types, the old model class, the old menu texture holder and the old network channel holder. The rest of the menu code (cases, the shop float panel) has moved to the shared client-side equivalents. Left alone, this modal no longer fits with the code around it. Please bring the modal in line with the shared types. Its drawing, price display, buy button hit box and order message must behave exactly as they do now.

Today the modal keeps a reference to the item being bought, typed as CosmeticItem, and opens through open(boolean, CosmeticItem). When drawing, it looks up the item's category in ModelRegistry.modelsByCategory, casts the result to a HashMap of ModelPersona, and shows a rotating preview if the id is present. Otherwise it falls back to the "texture not found" label. The price area draws an icon from MenuTextures, either IRON_COIN for the econ price or GOLD_MONEY for the coin price with the discount applied. The buy button also comes from MenuTextures. Clicking inside the button rectangle sends a PriceOrderMessage through NetworkHandler.channel. getTypeLabel takes a CosmeticSlot and builds a translation key from its lowercased name.

The problem is naming drift, not logic. The other screens are being moved to shared names. MenuState becomes ClientState, MenuTextures becomes UiTextures, and the case and shop classes take different screen and item types. This modal already reads ClientState, but it still depends on the older item, slot, model, texture and channel holders. For it to build against the reworked code, every one of those references has to move together. The item becomes PersonalizationItem, the slot becomes AttachPoint, and the model class becomes RotatingModelBase, which also drops the old models-package import. Textures come from UiTextures, and orders go out through GravityExpansion.NETWORK.

I could keep the old names alive as thin aliases or adapters so this file wouldn't need touching. That would leave two sets of names for the same things, which the other files are clearly getting rid of, and I'd still have to remove the aliases later. A straight swap at each use site is smaller and easier to review. It changes no coordinates, conditions or strings.

Some edge cases need care. The registry lookup is an unchecked cast, so nothing in the compiler confirms the map really holds RotatingModelBase values. If ModelRegistry still stores something else, the failure would only appear when a preview is drawn. I need to check what ModelRegistry now registers. getTypeLabel depends on the enum constant names. If AttachPoint's constants differ from the old slot's, the built keys "text.gravitymenu.personalization.type.<name>" will miss their translations, so I'll compare the constant names against the language files. The hit box in mouseClicked (offsets 89 and 320, size 122 by 32) must still match the drawn button; I'm leaving both untouched. The order message still carries getId(), getCategory() and ClientState.isLoaded, so the server sees the same flag that chose the displayed price. open(false, null) still clears the model after a purchase.

Whatever calls open on this modal will have to pass the new item type. That probably means PersonalizationScreen and the grid elements that open the modal, and they'll need a look. The server-side handler for PriceOrderMessage should also be checked so that it is registered on the new channel. Otherwise orders would be sent into a channel nobody listens on.

A test should pin down four things. Opening the modal with an item whose category and id are registered shows the preview, and a missing one shows the fallback label. The price text and icon follow ClientState.isLoaded, with the discount reducing the coin price. A click inside the button rectangle sends one PriceOrderMessage with the item's id, its category and the current flag, then hides the modal. Finally, getTypeLabel produces a key that resolves to a real translation for every slot constant.